The general settings screen shows two preview displays of how a variable's value is rendered: one with the variable name, one without. Both previews should show a stored value of 12.1234 next to the zero-value symbol. The map used to look up that value needs to be keyed by the name the display actually uses for that symbol, so the previews keep working with the updated symbol API.

Today each preview builds a HashMap from a string to a Cell. It puts Cell.fromValue(new NumberToken("12.1234")) under Symbols.createZeroValue().defaultSymbol(), then passes the map to setExpression. One call uses DISPLAY_VARIABLE_VALUE_WITH_VARNAME and the other DISPLAY_VARIABLE_VALUE_NO_VARNAME. The comment says the map is keyed by the symbol's default name so the flag can find a value to show. Other files are moving to a reworked Symbols API. IntegralMenu now calls toCell() on blank variables, and VariableListDialog builds its rows from Symbols factories. So I'm keying the map by symbolName() on the zero value instead of defaultSymbol().

Both previews share the same lookup, so I change both together. If only one changed, one preview would find no value and fall back to something other than 12.1234. I still need to check that symbolName() returns exactly the key the display resolves when either flag is set, and that defaultSymbol() has no remaining callers. A test should render each preview and assert that 12.1234 appears: with the name in the first case and without it in the second.